The config fetcher's URL building is cluttered and hard to read. It appends empty strings, concatenates the timestamp through a string, keeps an unused local for the logger, and wraps a plain URL in a builder only to read it straight back. The Javadoc about mHttpClient is also attached to the wrong field. I want this cleaned up so the code is clear, with the URLs requested staying exactly the same.

Today fetchData builds its URL by appending `"" + System.currentTimeMillis()` to a builder seeded with ApiUrls.versionUrl. It then appends "&apv=", and appends an empty string once more before calling toString. It also assigns Logger.instance to a local that is never read. fetchUrlData builds a StringBuilder from versionUrl and immediately turns it back into a string. Finally, the comment saying mHttpClient is overwritten on each fetch sits above `instance` and `enabled`, not above mHttpClient. All of this is noise.

I'll append the long directly, since StringBuilder.append(long) renders the same decimal as string concatenation. I'll drop the trailing empty append and the unused logger local, and use versionUrl directly in fetchUrlData. Then I'll move the two fields above the Javadoc so the comment sits with mHttpClient. The result is unchanged: versionUrl plus the millis with no separator, then "&apv=" with an empty value. A test with a fixed clock of 1234 should confirm fetchData requests versionUrl + "1234&apv=", and that fetchUrlData requests exactly versionUrl. Removing the Logger.instance read probably has no side effect, but I should check that it isn't relied on to trigger initialization.